The camera connection event delegate no longer matches the APIs it calls, and neighbouring delegates have the same kind of mismatch. It uses the wrong element type in its override, named arguments that do not exist on the request helper, the device repository, the events and the widget utility, and it assigns the cache's device list directly instead of going through its setter. The module should build again. Connect, disconnect and transmission events must keep working exactly as they do now: the device cache is refreshed, observers are notified, and the camera widget is updated.

On a connect event, `onEvent` emits a `CameraConnectionEvent` in the `ADD_CAMERA` state carrying the event's uuid. For every subscribed type it then requests the device list with caching enabled. For transmission events it rewrites the always-on flag on the list, substitutes an empty list via `orEmpty()`, stores the result in `coreCache` and emits `UpdateDevices`; separately, after starting the request, `onEvent` refreshes the camera widget with the stored smart-home token and cuid. The logic is fine. The call sites are what is out of step: `streamId`, `request`/`onSuccess`, `useCache =`, `listDevices`/`eventType`, and `appContext`/`accessToken`/`cuid` do not match the names used elsewhere. The other delegates are moving to `f`/`onLoaded`/`onError`, `coreCache.setDevices(...)` and `UpdateDevices(devices, eventName)` in the same effort. `DeviceRemovedDelegate` already calls `coreCache.setDevices`.

I'll fix this by renaming arguments and swapping the cache assignment for `setDevices`. I won't restructure anything, because the goal is to keep behaviour identical. I'm passing `getDevices(true)` positionally, which avoids guessing the repository's parameter name. `AddDeviceViewModel` is moving to the same form. The override's type argument becomes `SimpleEvent<EventDataType>` without the nullable element, probably to match the base delegate's generic. `data` itself stays nullable, so `eventDataType.data?.uuid` still handles a missing payload.

The edge cases need to survive unchanged. A null device list on a transmission event must still be stored and emitted as an empty list. Disconnect must still trigger the fetch. The widget must still be refreshed. A test should check four things: `getDevices` is called with `true`; `setDevices` gets the transformed list; `UpdateDevices` carries that list and the event type; and `updateCameraWidget` receives the application, token and cuid in that order.